Reading saved image entries for the photo picker can come back corrupted. The stream reader asks for an int, long or byte array in a single read. When a stream delivers fewer bytes than asked, the rest of the value silently stays zero and later fields drift out of alignment. Separately, the reported size of a var-int disagrees with the number of bytes actually written for many values above 0x7FFFFFFF. Every value should be read whole whenever the bytes exist, and the size helper should match what is written.

Today `readRaw`, `readInt`, `readLong` and `readByteArray` each make one `in.read(array, 0, len)` call and ignore the return value. `InputStream.read` may return fewer bytes than requested. When it does, the tail of the buffer keeps its zeros and the next read starts in the middle of the value. I want `readRaw` to keep calling `read` at the current offset until `len` bytes have arrived or `read` returns zero or less. Then `readInt`, `readLong` and `readByteArray` can all go through it, so the fix lives in one place. On end of stream I leave the unread bytes at 0 rather than throwing `EOFException`. That keeps truncated input behaving the way it does now, and I document it on the method. A negative length from the cast in `readByteArray` still throws `NegativeArraySizeException`, now at the allocation inside `readRaw`, and a length of 0 just returns an empty array.

`getVarIntSize` is off by one above 0x7FFFFFFF. With 7 payload bits per byte, five bytes cover values up to 0x7FFFFFFFF. The current branch caps five bytes at 0x7FFFFFFF, which pushes every later threshold one byte too high. It also returns 10 for positive values that fit in 9 bytes. I want to drop that branch, shift the returns down, and add a 9-byte case up to 0x7FFFFFFFFFFFFFFF, leaving 10 for negative values. Any callers that rely on this size for offsets or lengths still need a look, because their results change for large values.

One test should wrap a stream so it hands over one byte per read. It should write an int, a string, a long and a byte array, then read each back intact. A second test should compare `getVarIntSize` with the byte count `writeVarInt` produces at the boundaries: 0x7FFFFFFF, 0x80000000, 0x7FFFFFFFF, 0x800000000, 0xFFFFFFFFFFFFFF and Long.MAX_VALUE.